A few spots in the Common class carry needless clutter: a random-code loop stores each digit in a throwaway variable before appending it, a boolean result is compared against true, and a toast message is pulled into a local only to be used once. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same.

This is pure cleanup with no change in behaviour. In the four-digit code generator, each loop pass calls RANDOM.nextInt(10), stores the result in readomWordNum (an oddly spelled name used only once), then appends it to randomBuf. Appending the nextInt result directly still adds one digit from 0 to 9 per pass, four times. The random stream is consumed the same way, so the output is unchanged. In the call path, isSystemPhoneCall(iCallNumber) == true becomes a plain boolean test. When the IP prefix check fails, the message from a.getString(R.string.tip_call_ip_pre) can be passed inline to Toast.makeText with the same application context and LENGTH_SHORT, followed by the same early return.

I'm keeping each edit local and not renaming or restructuring anything else, because the goal is readability, not a redesign. Existing behaviour tests for code generation and for both dialing branches should pass unchanged. Worth pinning: the code is exactly four digits with leading zeros kept, and a missing IP prefix still shows the toast and places no call.